The forgot-password walk-through (tap "Forgot password?", mail a code, enter it with a new password, confirm the reset, leave) is spelled out step by step in more than one email test. Any change to that dialog's wording or flow means editing every copy. It should live in one shared test step.

Right now forgotPasswordSetsANewOne in EmailDialogTest and the switch test in EmailSwitchTest each run the same steps. They tap "Forgot password?", type the email, tap "Get code", and wait for SENT. They type the code from AccountServer.lastCode, set "New password (6–18 characters)", tap "Reset password", wait for the reset message, then leave. Not even the new password differs. Screen already holds shared steps like register and centre, so a resetPassword(email, password) helper belongs there, not in a base class or a copied private method. The helper ends with leave(), so both callers go straight back to typing the email and password at the log-in.

EmailSwitchTest then no longer uses AccountServer directly, so its import goes. Screen needs access to AccountServer and to EmailDialogTest.SENT, which probably still needs a look at its imports and visibility. The tests themselves pin the behaviour: after the reset, logging in with "secret2" must work in both flows.